In ColorResources2, the `ui_common_level4_text_color` constant is a hardcoded integer resource ID. That literal can drift from the real generated resource table, and then the wrong color, or no color, shows up. The constant should always point at the correct level-4 text color resource, wherever it is actually defined.

Right now `ui_common_level4_text_color` in ColorResources2 holds the fixed integer 2131161101. Its neighbours mix styles. Some, like `ui_common_level1_base_color` and `ui_common_stamp_color`, point at `com.alibaba.android.rimet.R.color` entries. Others, such as `ui_common_level2_base_color` and `ui_common_tips_bg_color`, stay as raw numbers. A raw ID only works while it happens to match the generated R class, so any change to the resource table silently breaks it.

I'll point this constant at a real R field so the compiler resolves it. The obvious choice would be `com.alibaba.android.rimet.R.color`, like its neighbours. However, the resource probably lives in the `com.alibaba.android.rimet.hznu` package, so I'll reference `com.alibaba.android.rimet.hznu.R.color.ui_common_level4_text_color` instead. I still need to confirm that this R class exists and has that field, and that this module can see it. I'll leave the other numeric constants alone for now. A test, or simply a build, should show that the constant equals the generated R value and resolves to a color.